On the phone-binding screen, some failed login or binding results leave the progress dialog spinning with no message, so the user is stuck and cannot tell what went wrong. Leaving the screen can also leave pending handler messages and a registered broadcast receiver behind. Failures should close the dialog and tell the user, and leaving should tidy up cleanly.

In BindingPhoneActivity, the handler's login branch only acts when the inner response check passes. When that inner check fails, nothing happens: mDialog stays showing and no toast appears. In another branch, the failure path shows a toast with msg.obj but never dismisses mDialog. The activity also has no onDestroy. Delayed messages 1 and 2 on mHandler can therefore arrive after the activity is gone, and myReceiver is probably left registered. For the silent branch I dismiss the dialog, matching the existing outer else, and toast "登录失败". In the other failure branch I dismiss the dialog before the existing toast.

In onDestroy I remove messages 1 and 2 and unregister myReceiver. The receiver may never have been registered, or may have unregistered itself once it fired. I catch IllegalArgumentException for that case rather than tracking its state with a flag. SetNewPhoneNumberActivity has the same handler pattern, so I give it the same message cleanup. Tests should check that each failure path closes the dialog and shows a toast, and that destroying the activity twice, or before registration, does not crash.